The job-tracking screen is wired to a presenter type that no longer matches the one the rest of the app uses for this job-tracking and return flow. The screen needs to use the correct presenter again so the module compiles cleanly and stays consistent with the other activities that were moved to the current presenter classes. Behaviour must not change. The list for the chosen status still loads on open and on refresh, confirming an entry still sends its djh, and a reply containing "成功" still reloads the list for the current status with the flag set to false.

Today JobTrackingActivity builds a TrackPresenter through a Kotlin Lazy. When the Lazy is first read, the presenter is created and the activity is attached with an explicit cast to LoadingListener. The private getPresenter and the static getPresenterOf, which the anonymous dialog and refresh callbacks use, both return TrackPresenter. The static propertyDelegates table records the getter signature as returning com/zalrivik/task_agv/presenter/TrackPresenter. onLoaded rebuilds trackItems for TrackAdapter. onSaved reloads when the result text contains "成功".

The other activities are being moved to their current presenter classes: AgvSfhjPresenter becomes AgvTaskPresenter2, and a stale JqrBhSjrwPresenter signature becomes ReplenishPresenter. They also switch to the standard kotlin.* imports. This screen should use ReturnPresenter the same way. I still need to check that TrackPresenter has no remaining users, and that ReturnPresenter offers the same loadByType(status, flag) and save call that the activity relies on. I expect it does, but I should confirm it before swapping the type.

The swap has to reach every place the type appears: the import, the Function0 generic and its invoke return type, the local in invoke, the cast in getPresenter, the return types of getPresenter and getPresenterOf, and the descriptor string in the static block. The descriptor does not affect the Lazy lookup itself, but leaving it pointing at the old class would make the reflection metadata disagree with the real getter. The sibling activities keep that string in step, so I will too. While touching invoke, I can drop the LoadingListener cast on attachView, as the sibling activities do. That only works if attachView on ReturnPresenter accepts this activity's type directly, which I need to check against its signature. I could instead keep the cast for safety, but matching the neighbours makes the code easier to scan.

In onSaved, the call to StringsKt.indexOf$default passes 0, false and a mask of 6 to mark the last two arguments as defaulted. I will call the plain StringsKt.indexOf(CharSequence, String, int, boolean) with 0 and false instead. The values are the same, the search still starts at index 0 and is case-sensitive, and the -1 comparison stays the same. Using the overload avoids depending on the synthetic default-argument bridge, and it reads like the rest of the Java code. There is one edge case: the reload only fires when "成功" appears somewhere in the text, so a reply that says failure but happens to contain that substring would still reload. That behaviour is unchanged and not something to alter here.

A test should check that the presenter is created once and reused across calls to getPresenter and getPresenterOf, and that the first access attaches the activity. It should check that a result containing "成功", including at position 0 and in the middle, triggers loadByType with the current status and false. It should also check that a result without it triggers nothing. A small reflection check that the delegate metadata names the same return type as getPresenter would catch the descriptor drifting again.